TemplateTablePageData derives straight from the generic AbstractTablePageData, and its row class derives from the plain row data. The template page and the template migration page therefore share no common data type. Code that handles template table data must treat each page type separately. I want TemplateTablePageData and its rows to share a common abstract template base with the migration page data.

Right now TemplateTablePageData extends AbstractTablePageData, and TemplateTableRowData extends AbstractTableRowData. Nothing ties them to the migration variant, even though the service interface already refers to an AbstractTemplateTablePageData in one of its post-processing signatures. That interface is also being reshaped, so a single template-level parent seems to be what the rest of the code expects. The same pattern is going into the user, course and interfaces-log page data, each moving onto its own abstract parent.

I'll make the page data extend AbstractTemplateTablePageData and the row data extend its nested AbstractTemplateTableRowData. I'll also drop the now-unused AbstractTablePageData import. The AbstractTableRowData import probably goes unused too, so that needs a look.

The abstract parent lives in the same package, so no import is needed for it. Shared columns belong in that parent and not in this class. Anything migration-specific, like descriptorMigrated, stays in TemplateMigrationTableRowData.

A test should confirm two things. First, rowAt and the row creation still return TemplateTableRowData. Second, both page data types can be assigned to the abstract template type.